The loop in AssignInteractor that turns each "assign" workflow action into an AssignModel is hard to read. Every field assignment hangs off a one-letter local called `m`, and the block mixes a flattened-key branch with a nested "parameters" branch. Anyone reviewing or extending the mapping has to keep track of what `m` is. I want the code to say what it is building. Behaviour must not change: the same models in the same order, the same empty-string fallbacks for a missing or null value, and the same fields populated in both branches.

Today the interactor clears `assigns`. If the item's current workflow has "assign" actions, it walks them and builds one AssignModel per entry, held in a local named `m`. It copies id, actionUrl, type and label. Then it branches. Entries carrying "fromGraphQl" are read through dotted keys such as "parameters.0.field.dataSource". In that branch, a missing "parameters.0.value" becomes "". Other entries are read from the first object of the "parameters" array, and there a JSON-null value becomes "". Each model goes into both `models` and `assigns`. None of that logic is in question. The only problem is that `m` carries no meaning across fourteen assignments, ten of them spread over two branches.

I rename the local to `assignModel` and leave everything else alone. I considered other ways to tidy it. I could pull the first parameter object into its own variable, since the else branch calls `assign.getAsJsonArray("parameters").first().asJsonObject` six times. I could also use `apply` on the constructor or split the two branches into helpers. Each of those restructures how the JSON is read, and that makes "nothing changed" harder to check at a glance. Nothing in this task asks for that. A rename keeps every read, every fallback and the order of `models.add` and `assigns.add` exactly as they are, so each hunk can be checked line for line. A tighter restructure could come later as its own step.

Edge cases need care only so that I preserve them. In the fromGraphQl branch the value uses `has`, but the other keys there are read unguarded. In the array branch the `isJsonNull` check stays exactly where it is. The existing comments explaining both fallbacks stay in place next to the renamed lines. The same naming pass probably fits elsewhere in the change. WorkflowModel's `getAction` uses `mExist`, which reads better as `match`. Its `sendAction` calls `.asJsonObject` on something `getAsJsonObject` already returns as a JsonObject, so that call can go. I still need to check for other leftover one-letter or `m`-prefixed locals, but I won't widen the scope without looking.

Since this is meant to be behaviour-neutral, a test should pin the mapping for both input shapes. A flattened entry with "fromGraphQl" and no "parameters.0.value" should give an empty parameters0Value. A nested entry whose first parameter has a null "value" should also give "". In both cases the other parameters0 fields should be copied through, and each model should appear in both `models` and `assigns`, in input order.